The generated "My" tab fragment and its sibling fragments use names that say nothing: an interface pair and a notifier class with letter names, lifecycle overrides called X, c0 and n, a view lookup called i, a context getter s(), and a bare flag E set by hand when the view is destroyed. This makes the binding logic hard to follow and to check against the base Fragment and view-injection contracts. The fragments should use the standard, readable lifecycle and view-binding API names, with the same behaviour, and the destroy step should go through the parent class properly.

Today OxygenMyFragment_ implements two interfaces whose names are only h.a.a.d.a_2 and h.a.a.d.b_2, and holds a notifier of type h.a.a.d.c_2. Its creation hook X saves a static field c_2.b, puts its own viewInjector there, registers itself through a static c_2.b(this), calls super.X and then writes the old value back. The teardown hook c0 sets this.E = true and nulls rootView and every bound field. The binding method n takes a finder and calls finder.i for each id, and i itself returns null whenever rootView is null. The version text is read through a context from s(). None of these names says which lifecycle step or contract it fulfils, so whoever reads this code has to guess, and the comments point at names like n0 that are just as unclear.

What I want is for the class to be written against the real view-injection API and the Fragment lifecycle: HasViews and OnViewChangedListener as the interfaces, OnViewChangedNotifier as the notifier, and onCreate, onDestroyView, onViewChanged, internalFindViewById and getActivity as the method names. The save-and-restore of the static slot keeps working the same way, but it goes through replaceNotifier, which hands back the notifier it replaces, so I do not reach into a static field directly. Registration becomes registerOnViewChangedListener, and onViewCreated calls notifyViewChanged instead of a.

The one real behaviour point is teardown. Writing E = true by hand only flips a field; it skips whatever else the parent's onDestroyView does. Calling super.onDestroyView() first and then clearing rootView and the fields is the proper contract, and it probably also satisfies the framework's check that the super call happened. I prefer this to keeping the direct flag write under a new name, because that would tie the subclass to a private detail of the parent. The nulling order afterwards stays as it is.

Edge cases stay as before. internalFindViewById still returns null before rootView is set and after onDestroyView clears it, so views missing from the layout still get no listener, while editionText is still used without a null check and the layout must contain tv_edition. The iv_more lookup is still kept only in a local. getActivity() is called inside onViewChanged, which runs from onViewCreated, so the fragment should be attached by then; I will not add a null check, since s() had none either. The old comment's reference to n0 becomes onResume, which I still need to confirm against the base class.

This cannot be done for one fragment alone. PlateauMonitorFragment_, OxygenMonitorFragment_ and FhrHistoryRecordFragment_ use the same pattern and need the same renaming, including onCreateView in place of a0 where it is overridden, and the imports for the annotations API. The base OxygenMyFragment and the others have to expose onCreate, onDestroyView and the fields under these names, and callers of the old names elsewhere still need a look so nothing keeps pointing at X, c0 or i.

A test should pin down that after onCreate the static notifier is back to its previous value, including when one fragment is created inside another; that after onViewCreated the row fields and text views are bound and the edition text is set; that after onDestroyView the parent's onDestroyView has run, every bound field is null and internalFindViewById returns null; and that a missing optional row gets no click listener while the bind still completes.